When a signed-in user taps the home or company shortcut on the address picker to set that address, the setup screen doesn't know the picker's city or which slot is being set. The saved address should be searched within the picker's city, fill the right slot, and carry that city back.

Today both the home and company rows in SelectAddressActivity, when no address is saved and the user is logged in, open SetUsualAddressActivity with only a request code (0 or 1). The request code reaches onActivityResult here, but the launched screen gets no extras. So it has no slot type, no city name and no city id. It probably searches in some default or current city, and cannot tell home from company on its own. I'll pass "type", "cname" and "cid" as extras, using the picker's existing city and cityId fields. I keep the request codes as they are, so any result handling keyed on them stays put.

SetUsualAddressActivity still needs a look. It must read these extras, scope its search to that city and save into the right slot. A test should log in and open the picker for 杭州市 with id "5". It taps company and picks a search result. On reopening, the company address should start with 杭州东站 and home should still read 设置家的地址. Tapping company then should return cityId "5".